The checkbox selection screen can crash when its item list is used before it is filled. The flag that says whether saved selections already exist should always match the temporal_select_checkbox table. Both need fixing so the screen opens and repopulates reliably.

Right now `items` is declared without a value, so it is null until some later code assigns it. Any path that adds to it, counts it or hands it to `ItemsListAdapter` before that point would probably throw a NullPointerException. Starting it as an empty `ArrayList` avoids that. I prefer this to null checks at each use because every reader then sees a valid list, and an empty list simply renders nothing. If the list is reassigned later, that still works.

For the flag, `temporal_select_checkbox_insert` starts as "false", and the query on temporal_select_checkbox for this `identificador` only ever sets it to "true". If that block runs more than once, a stale "true" could stay set even though rows now exist, and the screen would probably insert duplicates. I'll assign "false" explicitly when `moveToFirst` succeeds so each branch sets the flag. A test should cover opening with and without stored rows, and an empty-list first render.